On the bind-phone screen, tapping the bind button shows "绑定成功" as soon as phone and code are filled in, even before the server answers. A wrong code then still shows success next to the error. The success message should only appear once binding actually succeeds.

Right now, in the click handler of BingdingPhoneActivity, once the phone and code checks pass, showToast("绑定成功") runs right away. Only after that does ApiRequests.bindWechatOrRegister start. The toast depends only on local input, not on the server's answer. When the server rejects the code, the user sees both the success toast and the error message, and the screen stays open.

The fix is to move the toast into onSuccess of the LoadingObserver<UserBean>, next to the token, logintype and "usermessage" persistence. I'm not adding a failure toast here, because the error text ("验证码错误") probably already arrives through the observer's own error handling. That part still needs a check.

A test should pin down two things. First, a wrong code yields the error toast, "绑定成功" never shows, and the activity keeps running. Second, a retry with the correct code finishes the activity, shows "绑定成功", and sets the current user's phone.